The 8606 device settings screen calls several helpers by names that don't match the APIs the rest of the project uses: `D5` on the click stream, `q` on EventBus, and `showToastWithDismiss`, `showToast` and `gone` on the UI delegate. Because of this, the screen fails to build or work like the other device settings screens. The shared-device entry, the homepage refresh after delete or rename, the result toasts, and hiding the sharing entry for a shared device should all work here too. They should use the same calls as the sibling device settings fragments so the screens stay consistent.

Today this fragment wires the shared-device row with `rxClickById(...).D5(...)`. It notifies the homepage with `EventBus.getDefault().q(...)`. It reports results through `showToastWithDismiss` and `showToast` on the UI delegate, and it hides `llSettingsDeviceShared` with `gone`. What `D5` and `q` are meant to be is unclear. They don't read as the subscribe and post calls that RxJava and greenrobot EventBus provide. The delegate method names also differ from one fragment to the next. The 8601 and 8580 settings screens each use their own variant, such as `showToastWithDismissListener` or `showToastAndThen`.

The cause is naming drift, not a logic fault. So I'm keeping every branch and argument as it is and only moving to the names the libraries and the delegate probably expose. That means `subscribe` for the click observable and `post` for the homepage refresh event. For toasts, a single `showToastDialog` takes a message and a `ToastDialog.Type`, with an optional dismiss callback. Hiding the view becomes `goneView`. I'd rather converge on one delegate name than add an alias for each old name. Aliases would keep the inconsistency alive across the sibling fragments that change alongside this one. I should still check that the delegate really offers both `showToastDialog` overloads and `goneView`.

The delete success path needs the overload with a dismiss listener. The activity must finish only after the user dismisses the FINISH toast, via `finishActivity(dialog)`. The rename success path and the empty-name warning use the overload without a callback. The shared-device check still runs once at init. When `getSharedId()` is non-empty, the delete label changes to `exit_shared` and the sharing row is hidden. The `"HomepageFragment.REFRESH_HOMEPAGE_DATA"` payload stays the same, so the homepage subscriber probably needs no change. Other settings fragments are being moved to the same names at the same time. Any leftover `D5` calls elsewhere, for example the remaining ones in the 8686 listener setup, still need a look.

A test should pin down several things. Tapping the shared row navigates to the shared-device page. A delete success posts the refresh event and finishes the activity only when the toast is dismissed. A rename success posts the event and shows a FINISH toast. An empty name shows a WARN toast and sends nothing. A device with a shared id shows the exit label and has its sharing row gone.